The route-line and alternative-line UI models have changed shape, and the public-transport route mappers no longer match them. Each line chip used to carry an id plus first/last flags. The UI now needs a display name and a single signal for whether that chip shows its transport icon. Alternative lines no longer carry a night-line flag. Walking legs and multi-line transit legs should still render as before: the walking duration appears as the label, and the icon shows once, on the leading line of a group.

Today both mappers build one RouteLineUiModel per line. TransportRouteResponse.toUiModels and Route.toRouteLineUiModels pass the line or walk duration as id, and they set isFirst and isLast from the index. A walking leg gets a single model with both flags true. For a transit leg, the ids come from the main line plus alternates, and the flags mark index 0 and lastIndex. Route.toStepItems builds AlternativeLineUiModel with lineId, lineType and isNightLine = true. None of these parameters exist in the new model signatures, so the mappers have to follow. The same kind of parameter renaming is happening across other screens.

I'm mapping id to name, because the value is a label and not an identity. The walk duration string shows that clearly. I'm collapsing the two flags into showIcon, which is true only for the walk chip and for index 0 of a transit group. I don't keep a last-item flag. Whatever used isLast, such as separators or trailing spacing, probably now derives that from list position in the adapter, and I still need to check that. For alternative lines I pass name and type only. The comment above that block still talks about night lines, so it needs a look once the flag is gone.

The walk branch in Route.toRouteLineUiModels keeps its coerceAtLeast(0) and coerceAtLeast(1) guards, so the label never shows zero. Tests should cover the following: one walk chip whose name is the duration and whose icon is shown; a transit leg with alternates where only the first chip shows its icon; a leg with no lineId; and alternative lines that keep their names and line type.